Slip kinds are being resolved from the wrong data division codes. Employee slips use 21 and 22, purchase (payables) slips use 23, and sales (receivables) slips use 31. Because of the old mapping, employee expense slips are classified as purchases and others are misclassified. Please correct the code-to-kind mapping so slips are categorised properly.

Right now the SlipKind lookup from a data division maps 21 to PURCHASE, 22 to SALES, and 23 or 24 to EMPLOYEE, and its javadoc documents that same table. The real code scheme is different. 21 and 22 are employee slips, 23 is payables (purchase), and 31 is receivables (sales). So a 21 or 22 slip comes out as the wrong kind, 31 finds no match and returns null, and 24 is no longer a valid code. I'll rewrite the checks and the javadoc to follow the correct table. Codes 11, 12 and 13 and the single-digit passthrough stay as they are.

The same assumption also lives in SWK_HDR.getSlipKind. For AP it picks EMPLOYEE when the data division is 23 or 24, so it needs to change to 21 or 22 as well, or the two lookups will disagree. Other places that hard-code these codes probably need a look too. Tests should pin 21 and 22 to EMPLOYEE, 23 to PURCHASE and 31 to SALES, and should check that 24 now gives null.